When the WebSocket manager reconnects, the previous socket keeps running in the background alongside the new one. Also, when the server starts closing a connection, the client never replies, so the close handshake stalls. Old sockets should be shut down promptly, and peer-initiated closes should complete cleanly.

Right now the connect path takes the lock and overwrites `webSocket` with a fresh `client.newWebSocket(...)`. The listener's `onOpen` compares its socket against `currentSocket()` and ignores stale ones, as the comment says. But ignoring callbacks is not the same as tearing the old socket down. The previous connection stays open and keeps consuming resources until the peer or a timeout ends it. Inside the same `synchronized(this)` block, before the reassignment, I'll call `cancel()` on the old socket. I'm choosing `cancel` over `close` because I want an immediate teardown with no graceful handshake on a socket we're discarding. The stale-callback check still covers anything the old socket emits afterwards.

Separately, `onClosing` only logs. When the peer sends a close frame, the client should answer with its own close so the connection moves on to `onClosed`. I'll reply with code 1000 and no reason. This applies to any socket, including a stale one that is closing. A test should check that reconnecting cancels the prior socket, and that a server-initiated close reaches `onClosed`.